Several UI test classes each carry their own private copy of the same helpers. One posts a form to the test backend and parses the JSON answer. Another creates a fresh account, logs it in and stores the login answer the way the login screen does. Each copy also repeats the API base address. The copies have already drifted: one takes whole URLs, one reads the user id differently. The wanted outcome is one shared way for every test to talk to the backend and get a logged-in user, so a fix or a change in behaviour lands everywhere at once.

In this test class, a private `call` builds a FormBody from key/value pairs and hands it to a private `post`. That runs the request on OkGo's OkHttp client against a local `API` constant, or against the path itself when it starts with "http", and parses the body into a JSONObject. A private `loggedIn` makes a new phone account, logs in with type 001, saves the bean through `UserInfoUtil.saveInfo` and returns `stored("user_id")`. PaintJobsTest, FontJobsTest and OlderFeaturesTest carry near-identical copies. The OlderFeaturesTest copy returns `me.id` instead of the stored value. The base test class already has a private `api` helper for `account` and `canLogin`, so four or five slightly different clients talk to one backend.

I am widening the base class's helper rather than keeping the local copies in step. It becomes a package-visible `call` that takes a relative path or a whole URL, since this class uses whole URLs. A shared `loggedIn` goes beside `account` there. Once that exists, this class drops its `API`, `call`, `post` and `loggedIn` along with the unused OkGo and Request imports. A `post(path, RequestBody)` form is still needed for multipart uploads here, so the base class probably has to offer one too; the RequestBody import it picks up hints at that. FontJobsTest keeps its own `API` constant, so I should check what still uses it.

The shared `call` must keep the "http" prefix check, or whole-URL callers break. The shared `loggedIn` must return the same id the old copies did, whether read from storage or from the bean. The tests to lean on are the existing ones: every suite that used its local `loggedIn` or `call` should still pass unchanged, and that proves the one helper matches all of them.